The two update-prompt jobs (J2), one leaving an optional update for later and one checking that a required update has no way past even by Back, live in one test class and so run in one JVM. Work that the first test's app leaves running, such as late server answers or timers, can reach the second test's app and make it fail or flake. Each job needs to run in a clean JVM of its own so the results can be trusted.

Today UpdatePromptTest is one concrete Robolectric class with @LazyApplication(LazyLoad.ON), a StubServerRule, a ProcessReset in setup, private helpers prompt(required) and later(), and both J2 tests as methods. Because the tests share a class, they share a JVM, and ProcessReset evidently does not stop everything the previous app started, such as late answers and pending timers. With reuseForks=false in the pom, a fresh JVM is probably started per test class, not per method, so the way to isolate each job is to give it a class of its own. The other job suites (flights, bus, bookings) need the same split.

I make UpdatePromptTest abstract and keep the runner, the @Config and the stub rule on it. I change prompt and later from private to protected so subclasses can call them, and I move each test into its own subclass: OptionalUpdateCanBeLeftForLaterTest and RequiredUpdateHasNoWayPastEvenByBackTest. @LazyApplication moves from the base onto each subclass. I leave the test bodies unchanged. I add a comment on the base class that says why the jobs are split, so nobody merges them back later. To check this, both classes should still pass on their own, and the surefire run should show each one in its own fork. The pom's reuseForks setting needs a look.